The helper in CastTaskDetailActivityTest that opens a task detail returns too early. It only waits for the bottom button's text to match, and that text can already match the layout's own default before the detail loads. Tests then read screens whose course steps have not appeared. The helper should return only once the detail has loaded.

Right now the helper builds CastTaskDetailActivity with task_detail_type 0 and calls Screens.await until the do_task TextView's text equals the expected bottomButton. For the unclaimed state, the expected label is probably the same text the layout already sets on do_task. The condition can therefore pass before any data has been bound, and the helper hands back an activity that is still empty.

I don't want to change the layout text or add a loaded flag to the activity just for tests. I'll also require the task_course_step_comprise ViewGroup to have at least one child, which only happens once the steps are filled in. That works for every bottomButton value, not just the unclaimed one. The edge case is a task with no steps, which would make the await hang. The fixtures used here probably all have steps, but that still needs a check. A comment explains why the extra condition is there.